This class, and many others in the package, do not build with the project's older Java toolchain. They use a switch expression that the source level does not accept, and they call a key-helper class and method by outdated names. The code should compile cleanly and keep its current behaviour.

ScrambledText computes its static `seed` through `BitHashKey.create(...)`, and its static initialiser builds `mask` with an arrow-style switch expression over `index % 7`. The switch expression needs a newer language level than this project targets; the `javax.microedition` imports elsewhere suggest an old target. The helper is now referred to as `KeyDeriver`, so every `BitHashKey.create` call has to point there. A few classes (`Spawner`, `Widget`, `RecordKey`) also chain `.derive(...)`, which I align with the `.compute(...)` that the rest already use.

I rewrite the switch as a classic statement that assigns `mask` in each case, with `break`, and a `default` that sets 45. Every path assigns `mask`, so definite assignment holds, and the values for residues 0 through 5 stay the same. The arguments to `create` and `compute` stay as they are. A test should compile at the target level and check that the mask table and the derived `seed` values match what they were before. Any classes not yet checked that still reference the old name also need updating.